The delete callback in the article release list adapter copies `ra_id` into a second local just so the anonymous callback can read it. The alias adds noise and no meaning. It should go while removal behaves exactly as before, matching the same cleanup in the sibling adapters.

In `dataToNet(int u_id, int ra_id)`, `ra_id` is copied into a final local `removedId` before the request is built. The success callback then walks `item` and removes the entry whose `getRa_id()` equals that copy. The parameter is never reassigned in the method, so it is effectively final. The anonymous callback can capture `ra_id` directly, and the copy is just the old pre-Java-8 idiom. That capture depends on the module's source level being 8 or newer. The other adapters are getting the same treatment, so the build probably already allows it, but I should confirm. I am keeping the loop, the `item.remove(i)` and `notifyDataSetChanged` as they are, because only the variable name changes.

Behaviour should be unchanged. A test should pin down that after a "200" response the row with the matching `ra_id` disappears and the other rows stay in their original order.